The view binding classes, starting with the one for moment_topic_head, find their children through a project-local recursive helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want every binding to use the same lookup the generated AndroidX bindings use. That way the project stops carrying its own copy of this logic, and lookups behave the same across the moment and vip modules. The bind logic and the failure behaviour must not change.

Right now this binding looks up cover, desc, subtitle, title and top one at a time. Each lookup goes through ViewFinder2.findViewByIdRecursive, and each result is cast to its declared type: SelectableRoundedImageView, TextView or ImageView. When a lookup comes back null, the code breaks out of the missingId block, and because id is overwritten at every step, the error names the first view that is missing. I plan to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The casts, the null checks, the order and the break-to-missingId flow all stay as they are. That means the existing comments still hold: a plain ImageView carrying the cover id still throws ClassCastException, not the missing-view error. I considered rewriting ViewFinder2 to delegate to the AndroidX call. I'm not doing that, because calling the library directly is what generated bindings do, and it leaves nothing local to maintain.

The same mechanical swap applies to the other binding classes, such as the hot search item, the ebook item, the article user info view, the ebook cover panel and the topic item. I still need to check whether anything else references ViewFinder2 before dropping it, and whether the viewbinding artifact is declared on each affected module. I also need to confirm that findChildViewById searches descendants as deeply as the recursive helper did. A test should inflate the layout and assert that all five fields bind. It should also remove one child and assert that the error names that view's id.